In the draw video ad wrapper, TikTok-style self-rendered draw feed ads with interaction type 4 (download ads) use a separate alternate download listener, unlike the rest of the self-render code. Download progress and events for these ads should go through the standard self-render download listener so behaviour stays consistent.

When the wrapper binds a ttDrawFeedAd, it registers the container for interaction with TtDrawFeedInteractionListener and sets TtFeedVideoTimerListener for video events. If getInteractionType() equals 4, which is probably the app-download type, it attaches TtSelfRenderDownloadListenerAlt. That class name is unclear, and as far as I can tell it duplicates TtSelfRenderDownloadListener, which I believe the other self-render paths use. Keeping two listener classes for the same purpose risks their callbacks drifting apart. I'm switching the call to TtSelfRenderDownloadListener(this) instead of patching the Alt variant.

I still need to confirm that TtSelfRenderDownloadListener accepts this wrapper type in its constructor and reports the same download states. Once nothing else references TtSelfRenderDownloadListenerAlt, I can delete it. Ads with any other interaction type get no download listener, and nothing changes for them. A test should bind a draw feed ad with interaction type 4 and assert that the listener set is the standard self-render one. It should also check that download callbacks reach the wrapper's listeners.